The street scene can crash while drawing the back parts of houses when the house images for segment types 0 and 1 are not loaded, for example after image resources are released to save memory. The scene should keep rendering without failing when those images are absent.

In StreetScene, the loop over the 13 segments draws houseBackImages for segments of type 0 and type 1. It places each back image at an x offset that depends on ImageCache.houseImages[type].getWidth(). If houseImages for that type is null, that call throws and rendering stops. Elsewhere in the game, images are probably now released at runtime. The Player2 change calls ImageCache.releaseTiles() in case 7 when the current state is 10, so the cache can no longer be assumed to be fully populated while drawing.

The smallest fix is to extend each type check so it also requires houseImages[0] or houseImages[1] to be non-null before drawing. That skips the back part rather than loading images during the draw. The back image itself is not checked. I still need to confirm whether drawImage tolerates a null houseBackImages entry and whether other house drawing in this method dereferences the same arrays. A test should render the scene with those house images cleared and confirm that it does not throw.